Tapping a photo on a user's profile should open it full screen, and tapping the photo again should close the viewer. Today this does not work. The page controller that wires the viewer's pages calls helpers and builder hooks under names that don't match what the viewer module and our view utilities provide. It also imports its types and the Rx scheduling classes from places that don't hold them, so the viewer path can't be built or used. The controller should work against the real viewer and Rx APIs so that opening and dismissing a photo behaves as expected.

MediaPageController customises each page of the viewer as it is bound. Subsampling and plain photo pages get a debounced click that fires a dismiss on the activity's EventViewModel. Video pages get an extra control layout, a no-op debounced tap and a long-click that is consumed. bindTo registers the controller with the builder as a page customiser, listener and viewer callback. Playback checks whether the launcher is enabled and then either resumes the video directly or attaches it to the PlayerControlView. The logic is fine. What breaks is the references it is written against.

Those references don't match the rest of the code. The viewer types (TransitionConfig, ListItem, the three holder classes, ViewerCallback, ColorResBase, ErrorLogger) live in the imageviewer package, as the launcher and the new dialog use them, not under app.transition, app.viewer and app.holder. Observable and Disposable belong to rxjava3. ActivityUtils exposes setOnDebounceClickListener, not setDebounceClick. ViewerLauncher is a Kotlin object, so there is no instance to go through. The builder's hooks are setViewHolderCustomizer and setViewerCallback, which matches the viewer reading viewHolderCustomizer from ImageViewerHelper when it binds a page.

I want to keep the controller's body untouched and fix only the edges. Two imports are referred to in the body by the unclear names BankItem and NotificationImage, standing for the main-thread and background schedulers. Renaming every use would spread the change through code I'm not otherwise touching. So I import AndroidSchedulers and Schedulers under those aliases and leave the uses as they are. A cleanup to real names can come separately. I also won't add a compatibility instance on ViewerLauncher or wrapper methods on the builder just to preserve the old call shapes. Calling the real API is simpler, and it avoids two names for one thing.

Behaviour should not change with the renames. The video branch still hides the control view when the launcher is enabled. Taps on video still do nothing and long clicks are still consumed. The debounced dismiss on photo pages has to reach EventViewModel through the activity-scoped ViewModelProvider, because the dialog listens to the same activity view model for "dismiss". That shared scope is what makes a tap close the viewer. The launcher itself needs its own adjustments alongside this: imageviewer imports and ActivityUtils.getActivity instead of findActivity. Other callers of the old names probably need the same treatment, and I should search for them.

A test should drive the real path. Open another user's profile, wait for the banner's first photo page, and click it. Check that the full-screen viewer is shown with exactly one page, since the profile has one photo. Click that page's photoView, then wait until the viewer is no longer added. That pins the wiring from the click through the debounced listener, the view model and the dialog's dismissal. It also pins that bindTo registered the controller as the page customiser, because without that the tap would do nothing.